The video verification failure screen no longer builds against the code around it. The verification service now exposes its current state as a property rather than a call, the API error's "verification failed" and "verification rejected" flags are properties too, and the lookup of the secondary text by error code has moved to a different service. The screen also needs the failure navigator's three actions (try again with manual review, restart the verification, exit the flow) to resolve. The screen should compile again and keep choosing the same texts and actions for each error as it does today.

The fragment picks texts by error type. For the "process failed" case, it reads the service's current state. It shows an API message only when the state is an UnrecoverableError whose cause is an ApiErrorException flagged as verification failed. Otherwise it fills tvSecondaryText from a resource looked up by the VideoIdException error code, or by an empty code for any other cause. The operator rejection case does the same kind of check with the rejected flag. Each of these reads currently goes through `state()`, `isVerificationFailed()`, `isVerificationRejected()` and `idTypeProviderService.getIdType(...)`, and those are the calls that no longer match.

The cause is that the APIs around the screen changed shape. `landeRenService.state` is now a property, and the two API error flags are now properties as well. The code-to-resource lookup is now `resIdFor` on `welleVexService`. The fix keeps the logic exactly as it is and only changes how each value is reached. I want the conditions to stay identical. The same `is` checks, the same casts on `error.cause`, and the same empty-string fallbacks keep the text choice unchanged for every state. I am not reworking the repeated casts into smart-cast locals here, even though the "CLEANUP ME" notes invite it. Mixing a refactor into an API migration would make it harder to confirm that behaviour did not move.

The `loadingState` observer gets an explicit `Any?` type on its lambda parameter. This is probably needed because type inference on the observed value no longer settles on its own. The body stays the same: only a `UiStatus.SuccessState` whose result is an `Intent` starts an activity, and everything else is ignored.

The failure actions need targets that resolve on `VerificationFailedNavigator`. I am adding three private extension functions on it inside the fragment. `navigateTryWithManualReview` maps to `showError(errorType)`. `navigateRestartVerification` maps to `showErrorState(errorType)`. `navigateExitVerification` casts the navigator to `VerificationFlowListener` and calls `onBack()`, which needs the new import from the preparation package. Keeping them as private extensions keeps the mapping local to this screen and avoids widening the navigator's own interface. Where `showError`, `showErrorState` and `errorType` resolve from still needs a look; probably they are members of the fragment or its base. I should also confirm that the existing call sites pick these extensions up and not some other overload.

The exit action has one edge case. If the navigator is not a `VerificationFlowListener`, the safe cast yields null and nothing happens, so the user could press exit and stay on the screen. That matches the optional-listener style used nearby: the preparation screen now reaches its host as `LandeRenCallbacks` through a nullable reference. Still, I should check that the hosting screen really implements the listener.

Tests should pin down the following:
- An UnrecoverableError with an ApiErrorException flagged as failed shows the API message.
- The same error with the rejected flag shows the message on the rejection screen.
- A VideoIdException passes its error code to `resIdFor`.
- Any other state passes an empty code.
- A SuccessState carrying an Intent starts an activity, and other results do not.
- The exit action reaches `onBack()` when the host implements `VerificationFlowListener`.